The regular-polygon-from-an-edge mode (pick two points, move the pointer to choose side and count, then build) is still written against the old interaction and geometry API. The rest of the modes, such as rotation, sequence and compass, have moved to the reworked view, selection, event-bus and vector calls, so this mode no longer fits the core and keeps it from building. Please port it to the current API so it compiles and behaves as before: the same selection steps and messages, the same live preview and side count, and the same finished polygon.

Today the mode keeps the view that started the edge in a field typed as `Construction`, and its `mouseDragged` and `mouseMoved` take a `Construction` as the view argument. It picks points with `list.getElement(0)`, marks them with `markElement`, and notifies listeners through `eventBus.handleEvent(kernel)`. In the preview and in `buildPolygon` it fills the vectors with `setFrom` and joins them with `combine`. It asks `getProjector()` for the angle projection and for the `Euclidean` test. At the end it calls `construction.select(l)`. The compass, rotation and sequence modes now take a `ViewPort` and use `setSelected`, `fire` and `getCurrentMode`, and compass and sequence pick points with `getSegment`, so this file is out of step with the core it is built on.

The fix is a mechanical port with no change in behavior. The view field and both mouse handlers become `ViewPort`. Point picking becomes `getSegment(0)`, marking becomes `setSelected`, and every `handleEvent` becomes `fire`. In the vector code `setFrom` becomes `set` and `combine` becomes `cross`. Because S is built from A and B, and D from B and C, the operation is probably a cross product: a line through two normalized points. I still need to check that the new `cross` fills the receiver in the same argument order as `combine` did. If the order flipped, the sign of the result changes, and with it the preview orientation and the choice between j1 and j2.

I am not adding a local adapter that keeps the old names. The other modes show that the project moves each caller to the new names directly, and a shim would hide mistakes. The same applies to `getProjector()` and `getCurrentMode()`. Compass and rotation already pass `getCurrentMode()` where they used to pass a projector or context, so I use it for both `project(D, S, zw)` and the `instanceof Euclidean` check. I should confirm that it still returns the object whose `Euclidean` subtype decides whether `rerunElement(m,1,true)` runs. Otherwise non-Euclidean polygons would silently lose that rerun.

The one call that does not map by its name alone is `construction.select(l)` at the end of `buildPolygon`. The closest counterpart appears to be `addElement(l)`, but I need to check that it does what `select` did and does not register `l` a second time on top of what `runCommandAll` may already do.

The cases to keep intact: if the second pick is the same as the first, both selections clear and the mode returns to the first step. The preview only runs once both points are set, and it re-adds itself as a painter on every move. The orientation is -1 when `zzw.re > 0` and 1 otherwise, and `buildPolygon` repeats the same test with j1 as the third point. The side count rounds 2π divided by either `zw.re` or π minus `zw.re`, so `zw.re = π/3` with a positive `zzw.re` gives 6 sides. `exit` must still reset `list` to `kernel.interactionHandler` and fire the event.

A test should drive the mode through two point picks and check that both points end up selected and the messages step through suffixes 0, 1 and 2. Picking the first point again should return the mode to the first step. It should then move the pointer to a spot where `zw.re` is π/3 and assert 6 sides and the expected orientation. Finally it should build the polygon once in a Euclidean and once in a non-Euclidean mode, and check that the right intersection point is used and that the two points are cleared afterwards.